The practice tests check that paid sections stay locked until bought. For example, a sample paper shows "Buy now to see the Sample Paper". Nothing checks the other side: when the student's payment currency is switched off, the question bank should open with no purchase. A student should be able to go from the question bank's "see all" list through a subject and chapter to its questions. This needs a test so a change to the locking code cannot quietly break it.

Today the practice job tests log in, go to the Practice tab through the practice() helper, and check the locked path. For example, tapping "relative" on the sample paper screen asserts the buy prompt. The server's data already has a "dataPaymentCurrency" record. The set helper can change one of its fields before the app fetches it. So I can describe a switched-off currency without new fixtures: name "USD" with Status 2. I take Status 2 to mean switched off, but I still need to confirm that against how the app reads it.

The test should walk the route a student would take, not call an activity directly. It taps tvQBankSeeAll and asserts that QuestionBankAllActivity is showing. Then it picks "Mathematics", confirms with tx_done, and taps the "Real Numbers" chapter. It ends by asserting that BankQuesAnsActivity opens. That is the questions screen itself, not a buy prompt or the cart. Checking the final activity class is what pins the behaviour down. Landing anywhere earlier would not prove the section was open. I need to import QuestionBankAllActivity, and I should confirm the seeded subject and chapter names match what the list renders.